A task created from an organization's task list, with a subtask and an assignee, does not arrive on the server correctly. The new task should belong to that organization and carry the title the user typed. A successful save should post the event that finishes the upsert screen.

Both success paths, here in handleCreateTaskWithCard and in the view model's performApiAction, post TaskEditCompleted. That is a one-off object the view model declares. It is probably not the event the upsert screen listens for, so I want both paths to post UpsertSingletonHolder.instance. Then I can drop TaskEditCompleted and update the performApiAction doc to match. A new task also never gets its organization. withOrganization is the helper that sets it, but it is private to this file. Rather than copy that logic into the view model, I make it internal. The view model can then stamp the initial task when taskKey is TaskKey.TaskOnlyKey and organizationId is non-null. withAssignee returns Any, so the result needs a cast back to BaseSubtask. Existing tasks and a null organizationId stay untouched.

withOrganization also depends on withAssignee, which for a Task writes lastCompletedById instead of parentId. TaskTemplate already writes parentId, so Task should do the same. The text input holder binds the title into the wrong field, so its primaryInput and secondaryInput need swapping. A test should open the list, use the create action, type a title, add a subtask and an assignee, save, and then check that the task reaches the server.